The names GameCanvas.levelFlags, Resources.pathTiles and Resources.scripts2 hide what the data actually is. They hold per-path step counters, scripted enemy paths (states plus move codes) and per-kind attack state tables. Readers misread them. Rename them so the code and tests say what they mean.

Today GameCanvas.levelFlags is sized to Resources.pathTiles.length when a level loads. Actor.nextScriptedAction and peekNextScript use it as a cursor into each path. The first half of a path row holds states and the second half holds move codes, and the counter goes up by one per step until it reaches half the row length. So it is a per-path step count, not flags, and pathTiles holds paths, not tiles. Likewise scripts2 is the table that in-range attacks draw their next state from. I'm renaming these to pathSteps, paths and attackStates. That is a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, the array allocation in the level loader, the Actor logic and comment, and the tests in LevelsTest. Those tests read and seed the counter directly. They should still pin down that a walker at step 0 advances to 1 and changes state. A finished path (counter 5) must stay at 5 and leave its actor idle in place. Other users of these names may exist and still need a look.